The decrypt outcome panel shows the wrong title wording. When one file is decrypted, the menu bar uses the multiple-files message, and when several are decrypted it uses the single-file message. This happens for the error, success and warning outcomes. Each title should match the actual number of files.

In DecryptOutcomePanel, the ERROR and SUCCESS cases and showWarningOutcome all choose between a "single_file" and a "multiple_files" i18n key for menuBar.setTitle. Each test is files.size() > 1, but the true branch picks the single-file key. So the choice is inverted in all three places: a count of one falls to the else branch and gets the plural text, and any larger count gets the singular text. The count is still passed to i18n.get in both branches, so only the wording is wrong.

The smallest fix is to make each condition files.size() == 1 and leave the branches alone. I could instead keep > 1 and swap the branches, but the condition change is a smaller edit and reads naturally as "one file, so singular." An empty list would now go to the multiple-files text, which is probably acceptable; I still need to check whether that can happen. A test should set one file and then two files for each of the error, success and warning outcomes, and assert which title key is used.